The column-info classes nested inside the Realm proxy classes have single-letter names like `a`. Casts such as `AdditionalDataRealmProxy.a` don't say what they refer to, which makes the proxies hard to read and maintain. Give each column-info class a descriptive name and update every reference to it.

In CreateAccountRealmProxy's copy path, an uncached additionalData link is copied through `AdditionalDataRealmProxy.d`. The column info for that call comes from `realm.h0().c(AdditionalData.class)`, which is cast to the nested class `AdditionalDataRealmProxy.a`. That `a` extends ColumnInfo and holds the four column keys `e`, `f`, `g` and `h`. The name says none of this, and other proxies also have a nested class called `a`, so a reader can't tell at a glance which one a cast means. I'm renaming the class to `AdditionalDataColumnInfo`, along with its constructor, the `columnInfo` field, the return type of `e` and the signature of `d`.

Because this is a pure rename, every reference has to change in the same step or the build breaks. That includes this cast, the two call sites in MultiAccountRealmProxy, and the matching renames for Atm (`AtmColumnInfo`) and FreePeriod (`FreePeriodColumnInfo`). Other proxies probably need the same treatment and I still need to check them. Behaviour should not change: the same instance is cast and the same `update`, `cache` and `flags` are passed. A good test copies an object with an unmanaged additionalData link and checks that the link ends up managed, exactly as before.